When I pick a reaction from the More sheet, it reaches the meeting and the sheets close, but nothing appears on anyone's video. Today the reaction only goes out as an event that something could listen for, and no video view acts on it. The wanted behaviour is that the video showing a user plays that user's emoji reaction as an animation over the picture, and stops it when the reaction is cleared or the view goes away. Without this, reactions are invisible in the meeting, which defeats the point of sending them.

Right now the reaction path ends at the emoji-reaction manager. The test for picking a reaction proves only that the sheet offers six reactions, that the meeting records the emoji, that one event reaches a listener registered on `ZmEmojiReactionMgr`'s video emoji control, and that both sheets close. That listener exists only inside the test. No render view subscribes to those events, so nothing draws the emoji.

The natural owner is `ZmSingleUserSubscribingView`, because it already knows its `mConfInstType` and `mUserId`. I will make it implement the emoji reaction listener. It registers in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. Tying the subscription to attachment rather than to start and stop fits the class as it stands: stopping keeps the user so it can be started again, and a view that is stopped but still on screen should still show what the user is doing. It also means a detached view never stays in the manager's listener list.

On each event, I ignore it unless its user id is -1 (probably a broadcast meaning "re-check") or it is the same user, checked with `AudioHelper.isSameUser`. I then read the current emoji from the user rather than trusting the event. I always stop any running animation first. If the emoji is above 0 and a valid index into `ZmRenderAnimationDataCache.Anim`, I register a new `ZmRenderAnimation` on the view's own `VideoUnit` at 20 fps with `ZmRenderAnimationScheduler`. A user id of 0, a missing user, or emoji 0 therefore just clears the animation. An out-of-range emoji is dropped rather than crashing. Detaching also stops the animation, so the scheduler does not keep drawing onto a dead unit. The view needs to expose `getVideoUnit()` so that the current frame can be inspected.

The test should pin the visible result, not the event. It should make me the active speaker: set my audio type, unmute me and have me talk. It then asserts that the big `ZmActiveUserVideoView` shows my node id. Next it picks the second reaction and asserts the meeting records emoji 2. Then it runs one scheduler pass and checks that my video unit's render frame 0 equals the identifier of the first frame of the thumbs-up animation data. The sheet-closing assertions stay as they are. The temporary listener and its list imports go away, and the test imports the view and the animation classes instead.

Things still to look at: whether the view's unit should be the renderer's real unit rather than a standalone `VideoUnit`. I also need to check that other subclasses overriding the attach and detach hooks still call super, and whether a user switch through start should re-evaluate the reaction. For now it updates on the next event.